In settings, two things crash. Logging out can crash if the fragment is detached before the server replies. Editing the notification email crashes with a null pointer when the user's JSON has no "pup" or "prp" object. Both should just work: logout finishes and the email gets saved.

Right now logoutButtonClicked calls tabActivity.showProgress() and then reaches tabActivity again from inside the logout ResponseHandler callback. That callback reads the fragment's field. If onDetach has cleared that field by the time the reply arrives, the callback dereferences null. The simplest fix is to copy the field into a final local before the request starts. The reply then uses the activity that was current when the user pressed the button. Checking for null in the callback would drop the hide-progress step entirely, so the copy is the better choice.

In the email dialog, cases 0 and 1 call user.optJSONObject("pup" or "prp").put(...). optJSONObject returns null when the key is missing, and the catch only handles JSONException, not a null pointer. So I create an empty JSONObject under the key when it is missing and then put the email into it. A test should save an email for a user without "pup" and "prp", and should run logout with the fragment detached mid-request.